When praising or un-praising a mob option fails on the server, the rollback of the optimistic local update is written out twice, almost line for line: once in the praise path and once in the dispraise path. The two copies differ only in direction, so they can drift apart, and any fix has to be made in both places. I want one shared rollback for failed praise requests that both paths use, with the same behaviour as today: the displayed count and the local praise record go back to what they were before.

Right now both the praise function above `dispraiseOption` and `dispraiseOption` itself attach a `doOnError` to `praiseMobOption`. The handler walks `sourceFactory.resultList`, finds the option by id, and moves `recordCount` back. The praise path decrements, the dispraise path increments. It then invalidates `sourceLiveData.value` and, inside `AppDatabase.getInstance().runInTransaction`, either deletes the praise row with `deleteByOptionId` or reinserts `MobOptionPraise(optionId = optionId, praised = true)`.

I'll pull this into one private method that takes the option id and the praised state to restore. The praise path's error handler restores `false` and the dispraise path's restores `true`. The count changes by +1 or -1 to match, and the database either inserts or deletes to match. I'd rather pass the target state than the operation that failed, because "restore to praised" reads clearly at both call sites. I'm keeping one method with a flag rather than two small ones, since the whole point is a single body.

The loop with `break` becomes `firstOrNull { it.id == optionId }?.let`. Behaviour stays the same: only the first match is adjusted and invalidated, and nothing happens if the option isn't in the list. The database step still runs either way, as it does now. Invalidation still happens only when a match is found. A test should fail the API in each direction and check that `recordCount` returns to its original value and that the praise row exists only in the dispraise-failure case. Other callers probably don't need changes, since the method is private to the repository.